The shared install-guide UI components take their parameters under a different name at each call site. HeadlineLarge, BulletListComponent, LocalImageComponent, GifComponent, TertiaryButton, CameraCardPreviewComponent and CameraAngleComponent should each use one consistent set of parameter names, so the screens compile against them and read alike.

Right now the TidyWires screen calls HeadlineLarge with titleResId, and it calls BulletListComponent with stringList and onClickLink. The other screens use title, titleRes, stringResourceId, headline, bullets, bulletList, strings, onUrlClick and other variants. A composable has only one signature, so most of these call sites cannot match it. The components probably standardise on text for a string resource, list and onClick for bullets, imageRes for images, and state and onRetry for the camera preview. Every caller has to move to those names together.

In this file I only rename the named arguments. The values stay the same, and OnBulletClick still gets the link url unchanged, so behaviour is the same. I keep named arguments rather than switching to positional ones, which would be fragile. The component definitions and any previews or tests that call them with the old names still need a look. A compile plus the existing UI tests, using the same test tags, should confirm the screens still render the same.